The home list page fragment (doll rooms, banner, system bulletin, invitation label) no longer builds against the project's current networking, user-session and application APIs. It still calls the old request-dispatch method, the old login check and user getter on the user manager, and the old invitation-code setter on the application class. The fragment should compile and behave exactly as before: it fetches the bulletin, room list, banner and invitation info, stores the invitation data, and shows the coin balance. This matters because the project is being moved to one consistent set of names, and this screen is the main entry page.

Today the fragment starts its four requests (getSystemBannerList, getRoomList, getBannerImg, myInvitationInfo) by calling a method with the unclear name I1Ill1llllI1lIl on each call object, passing a MyCallback. It checks login with UserManager.Companion.isLogin(). It reads the user through UserManager.Companion.getUserInfo() to compute the balance, which is getBalance() minus getSendamount(), each cast to int before the subtraction. In the invitation callback it stores the code with ResetApplication.setInvitationCode. None of these names match the API the rest of the project now uses, so the page fails to build.

The user manager now keeps the logged-in PersonalBean in SharedPreferences. getPersonalBean() returns null when no one is logged in, and isLoggedIn() is simply getPersonalBean() != null. The new names therefore mean the same as the old ones here. The invitation label still loads only for a logged-in user, and the balance block is still skipped when there is no user. There is also a getCurrentUser(), but it returns the manager itself rather than the bean, so it is the wrong fit for reading getBalance(). Other callers such as the invite-code activity dispatch requests with enqueue, so I use enqueue here too. That keeps each MyCallback anonymous class and its onSuccess body exactly as it is.

One thing I weigh is that getPersonalBean() now parses Gson JSON from preferences on every call, and the balance code calls it three times. Holding it in a local would be tidier. Still, this only runs once while the header is set up, so I keep the existing shape and just rename the calls. That keeps the change mechanical and easy to review. The cast-then-subtract order stays the same, so the displayed number doesn't change.

Outside this file, I still need to confirm that ResetApplication really offers saveInvitationCode next to setInvitationCount and setSumInvite, and that the call type returned by the Retrofit interface exposes enqueue with a MyCallback argument. The invitation callback stores its values on ResetApplication before it checks whether invitationText is null. I keep that ordering, so the data is saved even when the label is gone.

A test should pin down four things. With no stored user, loadBannerImages does not request invitation info. With a stored user, it does, and the returned invitation code, count and sum end up on the application. The balance text equals (int)balance minus (int)sendamount. The room-list and banner callbacks still fire on success, which shows that dispatching through enqueue reaches the same handlers.